Once a mod unloads, its executor is shut down, but it can still run mod code. It still accepts new tasks, and tasks already queued on the game's main thread still run after the unload. An unloaded mod must never run again. Late submissions should be refused, and leftover queued work should be dropped.

Today ScheduledSyncExecutor.execute simply hands each task to game.addScheduledTask. The wrapper it queues runs the task and catches throwables, but it never looks at the shutdown state. So after mod.unload() shuts the executor down, a submit still goes into the game's queue. A task queued just before unload also runs on the next pass of the game's pending tasks, which means the mod's code runs after it is gone. I would rather not try to remove entries from the game's queue; that queue belongs to the game. The fix is to check isShutdown() in two places. execute throws RejectedExecutionException up front, which is what the ExecutorService contract expects. The queued wrapper returns early if shutdown happened after enqueueing.

In ModServicesTest I'll queue a task before unload and submit one after. The test should assert that the late submit throws RejectedExecutionException. After game.runScheduledTasks(), the `ran` list should hold only the two entries from earlier, so neither "queued" nor "late" ran. The class comment also needs to state the new behaviour.